The report shop binding implementation does not line up with its base binding class. It assigns to a `reportShop` field and uses a `titleText` view, but the base class appears to expose the variable and the title view under different names. The binding needs to store and read the shop view-model, and write the title into the correct view. Otherwise the shop title and content are never bound, or the class does not compile.

Right now `setReportShop` stores the incoming `ReportShopVO` in `this.reportShop` and sets bit 0x1 in `dirtyFlags`. `executeBindings` then reads the value back from `this.reportShop` to get content, title and image. It writes the title into `this.titleText`, and the constructor clears the tag on `titleText`. The ReportShopBinding base class probably declares the variable as `mReportShop` and the title TextView as `shopNameText`, which is the usual generated-binding naming. If so, these references either fail to compile or point at a different member than the one the layout's title view is tied to.

The fix is to use the base class names: `mReportShop` in the setter and in `executeBindings`, and `shopNameText` for both the `setText` call and the `setTag(null)` in the constructor. I'd rather rename here than add aliases in the base class, because other code most likely already refers to `shopNameText` and `mReportShop`. I still need to check that `shopNameText` is actually assigned somewhere before the constructor calls `setTag` on it, since a null field would crash at construction. A test should inflate the binding, set a `ReportShopVO`, run pending bindings, and check that the title appears in `shopNameText` and the content in `contentText`.